The shared utility class and the search and display code around it are full of small redundancies. Results go into a local variable that is returned on the next line, boolean results are stored in a flag only to be tested once, and constants like 1 or 0 get their own named variable before being passed on. Static analysis flags these, and they make the deletion and comparison helpers harder to read. I want these spots simplified so each method says what it does directly, with no change in behaviour, return values, logging or deletion counting.

The helpers in GlobalVarsAndFunc work, but many of them use a pattern that adds noise and nothing else. getFeedbackContent builds strDeviceData and returns it. getExtension declares extension, fills it, then returns it. getImageResolution builds a resolution string, and getDateAndTime creates a File, reads lastModified into date and returns date. compareSegments declares a flag at the top, sets it to rgbCount >= threshold after the loop and returns it. Each of these only needs to return the expression directly.

The deletion paths have the same problem and matter more, because they are where a reader needs to follow the logic. deletePhotoUsingSAFPermission and normalFunctionForDeleteFile both declare a boolean flag, assign the result of delete() to it, and branch on it. The branches then declare an int count set to 1 or 0 only to pass it to updateDeletionCount. deleteFileFromMediaStore does the same with result for the ContentResolver delete returning 0. I will put the calls straight into the if conditions and pass the literals 1 and 0 to updateDeletionCount. Since each delete() or contentResolver.delete call still runs exactly once and in the same place, side effects do not change. In the SAF path I will also inline the path1 temporary into file.getPath().split("\\/").

I am not going to rename methods or restructure the deletion flow. For example, normalFunctionForDeleteFile calls deleteFileFromMediaStore in both branches, so it could be hoisted out of the if. That would be a readable change, but it goes beyond removing redundancy and makes the review harder to trust. The aim is edits that can be checked by eye as behaviour-preserving.

The one thing to watch is evaluation order and the number of evaluations. Folding a call into a condition is only safe when the variable was used once. In every case here the flag, result or count is read once, right after it is assigned. getDateAndTime still returns whatever File.lastModified returns, including 0 for a missing file. getExtension still throws on the same inputs as before, since the split and index expression is unchanged.

The same cleanup belongs in the callers. In searchExactDuplicatePhotos and SearchSimilarDuplicates, column_index_data can be declared where it is assigned. The fully qualified android.provider.MediaStore can become MediaStore, which both files already use for the projection, and the throwaway String arrays passed to updateUi can become direct arguments. That works only if updateUi is varargs, which I still need to check. The inline height and width temporaries can read options directly. In DisplayDuplicateImages, the single-use booleans and messageTitle inline the same way. I will drop the local Toolbar that shadows a field, but I need to confirm the field is assigned before setSupportActionBar runs.

For tests, a unit test should pin down that getExtension lower-cases the last dot segment, that getImageResolution returns "width x height", and that compareSegments returns true exactly when rgbCount reaches threshold, including the boundary where the two are equal. The deletion helpers need a check that updateDeletionCount is still called with 1 on success and 0 on failure in the normal path.